The related-accounting-entries (pólizas) pane refreshes its list from a background task, and the observable list it mutates is probably bound to the UI. That off-thread mutation can throw or corrupt the table. List updates should happen on the JavaFX application thread, with the service call still in the background.

Inside the `action()` override, the code clears `polizas`, builds a `ResultadoBusquedaPolizaContableVO` filter from `origenPoliza` and `idCfd`, and calls `contabilidadService.getPolizasRelacionadas`. It adds the results straight into `polizas`. That `action()` probably runs on a worker thread, and `polizas` is likely backing a TableView. JavaFX requires scene-graph changes, including list-driven ones, on the FX thread. I want to keep the service call in the background and send only the list mutations through `Platform.runLater`.

I could wrap the whole body in `runLater`, but that would block the UI during the service call. So the clear goes through `runLater` first. Then I copy the service result into a local `ArrayList`, so the lambda captures a stable final snapshot and doesn't hold a collection the service might reuse, and I post `addAll`. Both posts go to the same FX queue, so they run in order: clear, then add. If the service throws, the clear has already been queued, and the existing comment about leaving the list empty still holds. A test should check that `polizas` is only changed on the FX thread and ends up with exactly the service results. `ArrayList` and `Platform` need imports if they aren't already there.